The password tests are supposed to have a phone-number user all to themselves, because they change that user's password. The number they use now probably also matters to other tests. Those tests can then break or depend on run order. The password tests need a user nobody else touches.

Today `PHONE_NEW_PASSWORD` is 13800000003. The comment above it promises that only the password tests use this user. The settings → set-password flow opens `GetMessageCodeActivity` and asserts the masked number "138****0003". It then requests a code for that phone and confirms. If anything else logs in as 13800000003 after its password has changed, the result depends on test order. I suspect the newer suites reach for that account, but I still need to grep every test for it. The fix is to move the password tests to 13800000004. I could instead restore the old password at the end, but a failure partway through would still leave it changed. A dedicated user keeps the comment's promise without that risk.

The masked assertion has to follow the new number, since the mask keeps the prefix "138" and the last four digits. This becomes "138****0004". The server fixture must also know 13800000004 with `PASSWORD`, probably set up elsewhere, and nothing else may use that number. The test should still pin down the masked phone on the SMS screen and that the verify code is requested for this new user.